The loading-dialog field in several activities is spelled "progess" rather than "progress". The activities that carry it include the "my favourites" theme list, login, WeChat entry, theme page and comment page. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change: the dialog should appear and be cancelled at exactly the same moments as today. A nearby misspelled tab-refresh helper on the theme page should also be fixed while we're at it.

In MeThemeActivity the ProgressDialog field is named progess. onCreate creates it with SystemUtil.createLoadingDialog and shows it right away. It is cancelled on the no-network branch, when a non-pull-up response has an empty favourites list, on a non-success response code, at the end of the success handler, in requestEndedWithError, and in the no-network branch of the retry button in onClick. That retry button also shows it again. None of this logic is wrong. The problem is only the identifier, which is a typo. Searching for "progress" misses it, and other activities repeat the same spelling, so it is spreading by copy.

The fix is a plain rename of the private field to progress, applied to every read and write in this class. Because the field is private, nothing outside the class can refer to it, so the rename stays inside the file. I don't want to restructure the dialog handling, for example by moving it into BaseActivity. That would be tempting since several activities share the pattern, but it would change lifecycle behaviour and widen the review. The aim is a pure rename: the number and position of every show() and cancel() call in this file stay exactly as they are.

The same field exists in WXEntryActivity, LoginActivity, ThemePageActivity and CommentPageActivity. I'll rename it there too so the spelling is consistent across the project. I should grep the whole project for "progess" to catch any activity I haven't opened. In ThemePageActivity there is also a helper named resushTab, which is probably meant to be refreshTab. I'll rename both its call sites and the comment that mentions it. I still need to check its declaration and any other callers in that file, so the rename compiles. I'll leave the Chinese strings and unrelated comments alone.

There are few edge cases for a rename. I need to make sure no local variable or parameter called progress already exists in any of these classes, because it would shadow the field and quietly change which object gets cancelled. In WXEntryActivity the assignment has odd spacing, " progress= ...". I'll keep that formatting as it is, so the change reads as a rename only.

There is no new behaviour for a test to check. What matters is that the project compiles and that the dialog lifecycle is unchanged. For example, in MeThemeActivity opening with no network should leave no dialog visible and should show the error view with the retry button. Tapping retry while still offline should show the dialog and then cancel it. A successful or failed load should always dismiss it.